The announcement detail screen shows the wrong date. When an announcement has both a creation date and a publish date, the detail view shows when it was created instead of when it was published. Readers should see the publish date, and the creation date should appear only when no publish date exists.

In PubMsgDTO's conversion, publishOn is copied onto the pubMsg first. Then, whenever createdOn is non-null, it is copied over setPublishOn as well. So any announcement that carries both fields ends up showing its creation date. The createdOn fallback was meant only for items that have no publish date, but the guard only checks createdOn and never checks publishOn. The narrowest fix is to make the fallback conditional: use createdOn only when getPublishOn() is null. Reordering the two blocks would also work, but the explicit condition states the intent better. The edge cases are publishOn alone, createdOn alone (which still falls back), and neither (publishOn is left unset).

For the test in MeTest, I build an announcement with createdOn set to 2026-01-01 and publishOn set to 2026-01-05, both with times. I open PubMsgDetailScreen with its id and wait for the title 放假通知. Then I assert that text_view_pub_msg_detail_time reads "2026-01-05". Because the two dates differ, the test pins down that the publish date wins, and it also pins down that the time part is dropped in display.